Many coroutine lambda classes in the app extend SuspendLambda but implement Function2 as a raw type. This includes the effect classes in the map screen (visible bounds, selected item, location change, permission status, permission request) and similar classes in the search, tracking, settings and repository code. Every one of them causes raw-type warnings when the Java sources compile, which clutters the build output and hides warnings that matter. These declarations should be properly parameterized so they compile cleanly, and they should run exactly as before.

Right now the map screen builds several local classes inside the composable: VisibleBoundsEffect, SelectedItemEffect, LocationChangeEffect, PermissionStatusEffect and, inside the remembered branch, PermissionRequestEffect. Each one extends SuspendLambda, calls super(2, completion) for its arity, and declares "implements Function2" with no type arguments. They are passed straight to EffectsKt.f together with keys such as the visible bounds list and the selected item. Many other classes in the project follow the same pattern, for example LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob, DeletePlanCoroutine and ItemRouteCoroutine. All of them use the raw interface.

A raw Function2 is the only cause of the warning. javac flags each raw implements clause, and each place where such an instance goes to a generic parameter counts as an unchecked conversion. Nothing is wrong at runtime, because erasure gives the same bytecode either way. The problem is only noise in the build.

The declarations invite a narrower parameterization, something like CoroutineScope and Continuation<? super Unit> with an Object result, since that is what these lambdas actually receive. I'm choosing Function2<Object, Object, Object> instead. The invoke and create methods in these classes are probably written against Object parameters and cast inside. Narrowing the type arguments would mean rewriting those signatures in every class and checking each call site, and that changes far more than a warning cleanup should. Object arguments match the existing method bodies without touching them. I'll use this same form in every class so the codebase stays consistent, including the fully qualified kotlin.jvm.functions.Function2 in ItemRouteCoroutine.

Call sites still need a look. EffectsKt.f and the launch or withContext helpers that take these instances have to accept a Function2<Object, Object, Object>. Kotlin's in and out variance on Function2 probably appears as wildcards in their Java signatures, so a Function2 with Object arguments should still be assignable. If any receiver declares its parameter invariantly, that site will fail to compile, and I'll have to handle it there rather than go back to the raw type. The change must not touch constructors, fields, the DebugMetadata annotations or any control flow. That includes the remember guard around PermissionRequestEffect, which makes it run once per entry into that branch.

For verification, the project should compile with rawtypes linting enabled, and none of these declarations should produce warnings. Behaviour should be pinned by existing or simple tests. The visible-bounds effect should still move the camera back to the user's location when the selection drops out of view. The permission request should still fire only once per branch entry. Coroutines such as DeleteHistoryCoroutine and SaveRemoteConfigLambda should still complete with the same results.